The IntOffset converter packs two ints through a helper misleadingly named after floats, and the IntSize converter packs its pair through a different helper in an unrelated class. Both should use one clearly named two-int packing routine, so the layout stays consistent and readable.

In ConverterFunction, case 2 turns an IntPair into an IntOffset by calling ChannelFactory.packFloats. That method shifts first left by 32 and ORs in second masked with 0xFFFFFFFFL, which is plain int packing, so its name is wrong. Case 6 builds an IntSize from the same kind of pair but goes through CloseableKt.pack. Two unit types built from identical pairs should not depend on separate helpers. I'm not sure CloseableKt.pack matches this layout for every input, so I'd rather not rely on it here.

I'll rename the ChannelFactory method to packInts, update its comment to cover both converters, and point case 6 at it. I'm renaming instead of adding a second method, because keeping packFloats would leave the misleading name in use. Any other callers of packFloats have to move to the new name as well. I'll leave CloseableKt.pack alone until I've checked its remaining uses. A test should round-trip pairs that include negative values. A negative second must not spill into the high word, and first = -1 with second = 0 should keep the low word at zero. IntOffset and IntSize should also hold the same packed long for the same pair.